The main screen's version-check test forces a bare Android Application instead of the app's own, so it never goes through the app's real start-up. It should run under the app's real application, like the other screen tests, so it checks what users actually get.

Today AppVersionCheckerTest carries @Config(application = Application.class), and the Application and Config imports exist only for that. Robolectric therefore swaps in a plain Application, and whatever the app's own application sets up on start never runs here. The version pop-up it checks appears on a start-up users never see. I drop the annotation and both imports so Robolectric uses the application declared in the manifest. I could instead name the app's application class in @Config, but that duplicates the manifest and can drift from it.

The risk is start-up side effects. The live-room test now has to mark the user's registration reward as already given, because the reward would otherwise add coins mid-test. Here, other start-up work might open its own dialog, so ShadowDialog's latest dialog might no longer be the version one. That needs a look. The test should still pin that the NewVersionDialog shows the offered version and not its download view.